When a guest who is not signed in opens a link to the recipe world (the German rezeptwelt page), the app should show the recipes screen straight away. It should not also push the sign-in or entry screen on top. Guests following a shared recipe link should be able to browse without being forced through a sign-in step they never asked for. A regression test should guard against this coming back.

In MoreFragment, a deep link that arrives before the presenter is injected is stored and then replayed once `hasPendingDeeplink` is set. The replay currently calls `dismissDialog()`, then `hideOverlay()` and `refreshParentTab()`, and then hands the stored link and params on, with empty values when nothing was stored. For a guest, the recipe-world link seems to go through this deferred path. My reading is that `dismissDialog()` in this spot is probably what ends up starting EntryActivity, because closing whatever dialog is current looks like the guest's way out to sign-in. I still need to check what `dismissDialog()` does for a guest before I rely on that.

The smallest fix is to stop dismissing the dialog during the replay and keep hiding the overlay and refreshing the parent tab. A guard that checks guest state before starting EntryActivity would also work, but it would spread the special case into the sign-in flow. The dismiss also does not seem to belong in a replay that only needs to clear the overlay. The other thing to check is whether any non-guest path relied on that dismiss to close a dialog that was open when the link arrived.

The test goes in StartChainMoreTest. It starts MainActivity with the host plus `/de/rezeptwelt.html` and waits for RecipesFragment. Then it drains every started activity through `shadowOf(main).getNextStartedActivity()` and asserts that none of them is EntryActivity. The components are collected into the failure message so a failure shows what was actually launched. Checking every started activity, not just the next one, matters because the unwanted start could be queued behind other launches.